The ticket-purchase choice question model refers to LiveData through unclear names: a type `z_2` imported from androidx.lifecycle, and a method `m` for publishing values. The same pattern appears in the other event presentation models. Because of this, the model is hard to read and probably does not build against the regular lifecycle library.

The choice question should use the standard LiveData API while keeping its behaviour unchanged:
- the selected option is published when a choice is made;
- the "other" text error and the mandatory-field error appear on validation;
- both errors clear when asked.

Today `EventTicketInfoFieldChoiceModel` holds `selectedChoice` and a private `errorMessage` as `z_2` instances, and pushes values through `m`. `selectChoice` and `setSelectedChoice` both store `_selectedIndex` and publish the index through `selectedChoice`. The validation branch works as follows:
- If "other" is selected, it checks the other text and reports a missing text on `errorMessage`, even when the field is optional.
- If the field is required, it reports a missing selection on the base `fieldError()`.
- Otherwise it returns true.

`clearErrors` pushes null to both `errorMessage` and `fieldError()`. The names `z_2` and `m` are unclear. The import cannot be trusted, and nothing about them tells a reader whether values are delivered synchronously or posted.

I'm mapping them onto the real types: `z_2` becomes `MutableLiveData`, and `m` becomes `postValue`. I'm choosing `postValue` rather than `setValue` because the sibling models use two distinct calls. `m` is their posting call, while `p` maps to `setValue` in the file model and `e` maps to `value`. Keeping that mapping preserves the current threading behaviour instead of quietly changing it. `fieldError()` already comes from the base class as a `MutableLiveData<Integer>`, so `postValue` works on it unchanged. `error` stays exposed as read-only `LiveData`.

One consequence of `postValue` needs watching. `validate` returns its boolean immediately, but the error value only lands later on the main thread. Calling `clearErrors` and then `validate` in quick succession coalesces the posts, and the last one wins. Anything that reads `error` synchronously right after validation still needs a look.

Tests should run with an instant task executor. They should pin down:
- `selectChoice` exposes the index on `selectedChoice`;
- a required field with no selection yields the mandatory-field string on `fieldError()`;
- "other" with blank text yields it on `error` even when the field is optional;
- `clearErrors` leaves both errors null.